When a purchase or reservation needs more wallet money, the top-up currently opens as a full separate screen. It should open as a dialog over the current screen instead, headed by the purpose text, so the buyer keeps their place and returns to the right route after paying.

Right now `TopupScreenContent` reads `TopupArgs` and builds an optional `TopupContext` only when `reservationId` is present. It builds a title slot only when `title` is non-null. It then hands everything to `TopupScreen`, with `args.description` in the fourth position and `returnRoute` last. I want the same arguments to drive `topupDialog` instead. The wallet's reservation list probably opens a top-up from a selected reservation, and a dialog fits that better than leaving the screen. I'm keeping the wrapper rather than calling the dialog directly from each caller, so the null-reservation and null-title rules stay in one place.

The risk is argument order. `topupDialog` expects the return route fourth and its prefill message, which is the heading, last. `description` and `returnRoute` are probably both strings, so swapping them would still compile and would just show a route as the heading. I'll update the KDoc so it says the description heads the dialog.

A test should check three things. The dialog's heading shows the description. Finishing the top-up navigates to `returnRoute`. A null `reservationId` still passes no context and a null `title` still gives a null title slot.